The stock list can crash or show corrupted rows: while it is on screen, a background refresh empties and refills the very list the adapter is reading. Refreshing should never change that list underneath the UI. The UI should only see a finished result.

Right now the background parser works directly on the shared `list` field. When `isF5` is set, it calls `list.clear()` and then appends the parsed `UserStocks` one by one. The adapter on the UI thread reads that same object the whole time. It can get a `getCount()` that no longer matches the contents, or a list that is empty partway through. That means index errors and flickering rows. The existing comment already says `isF5` stays set until the `MSG_STOCK_LIST` handling, so that is where the handoff should happen.

I'll have the worker build a fresh `ArrayList` and assign it to `list`. On a full refresh it starts empty. On an append it starts as a copy of the current contents. The adapter's list is then never changed by this thread. The `MSG_STOCK_LIST` handler probably needs to pass the new reference to the adapter. I still need to check whether it does that now or assumes the adapter and the field share one object. The field may also need to be volatile. A test should scroll during repeated refreshes and see no exceptions.